An in-app update session does not always end with an outcome. If the store's update-info request fails, or if the app runs on the Huawei store, the caller's callback is never invoked, so whoever started the session waits forever. When a flow is restarted after a cancel and later ends, or the download fails, the controller can also crash because the callback is already cleared. Every session should end exactly once, and late events should be ignored.

At the moment the info task's finish handler returns early on failure and leaves the callback set. On Huawei it skips startUpdateFlow and does nothing else. Either way the session stays open without an error. The flow-result handler and the install-state handler both call the callback through checkNotNull. For an immediate update the flow is started again after a cancel, and by then that callback has already been used and cleared. A later flow result or install state 5 then throws. The fix is in two parts. The info-failure and Huawei branches invoke the callback with an error and clear it, just as the other terminal branches already do. The later handlers use a safe call and no longer assert. I keep checkNotNull in the info handler because a session is always open at that point, and a missing callback there would be a real bug worth surfacing.

The tests need to pin down three things. First, a failing info request yields one error. Second, a Huawei session yields an error and starts no flow; YoModel.store must be reset in a finally block so it does not leak into other tests. Third, after two cancels the flows are exactly three immediate requests, and a later OK result plus install state 5 leaves only the single error reported at the first cancel.